Loading the goods-detail coupon info goes through the wrong repository and the wrong call. CouponLoader takes a ViewRepository and calls refreshViews with the goods number, so the coupon section does not get the real detail coupon data. Coupon loading should use the goods-detail repository's coupon lookup, keyed by goodsSno, so the coupon flows hold correct data.

Right now CouponLoader is built with a ViewRepository and, inside the PerformanceTracer "쿠폰" trace, calls refreshViews(goodsSno). Its result is treated as a GoodsDetailCoupon and fed into both detailCouponFlow and the coupon flow. That call is unrelated to coupons. GoodsDetailRepository already has getDetailCouponInfo(goodsSno), which goes to goodsDetailApi.getDetailCouponInfo. The sibling holders (AffiliateGoodsAwardState, DetailStateHolder, the review summary and awards actions) are being moved onto repository.GoodsDetailRepository in the same way, with getDetailCouponInfo, getAwards and getDiscount becoming interface overrides. I'm changing the constructor type rather than adding a second repository, so whatever constructs CouponLoader has to pass a GoodsDetailRepository, and that call site probably needs a look.

Behaviour around failure stays as it is. If the traced fetch throws, neither flow is updated and the tracker isn't finished. I'm keeping that. A test should stub getDetailCouponInfo with a known goodsSno and check that both flows emit the same coupon. A second test should check that an exception leaves both flows null.